The Javadoc comments in the Meet tab's channel and topic test class start with labels such as "J27:" through "J35:", and the class comment names the range "J27–J35". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and go stale if the numbering ever changes. Each comment should just say in plain words what the user does and what the test checks. The class comment should describe the channel and topic jobs without a number range. Test behaviour stays exactly as it is.

The test class for the Meet tab's channel and topic jobs runs under Robolectric with a tall screen qualifier. Its class comment reads "The channel and topic jobs of the Meet tab (J27–J35)". Each test method carries a one-line Javadoc that opens with a job code before the description: J27 for browsing the newest and hot channels, J28 for searching channels, J29 for both the my-and-joined channel listing and the pull-up on an empty 我的话题, J30 for creating a channel and for the picture uploading whole, then J31 through J35 for posting a topic, commenting and replying, likes/reports/delete, visiting and following a poster, and viewing and saving a picture.

The trouble is that these codes refer to nothing a reader can look up from the test, so they say nothing the sentence after them does not already say. They also tie the comments to one particular numbering. J29 and J30 each cover two tests, which shows the codes are not a one-to-one index of methods anyway. The method names and the prose already say what each test covers.

My fix is to drop the code and its colon from every comment and capitalise the sentence that follows. "J27: the 话题 side lists…" becomes "The 话题 side lists…", and likewise for the rest. In the class comment I remove the parenthesised range and keep "The channel and topic jobs of the Meet tab, each from a new user's start." I could rename methods or put the codes into a tag or annotation, but that keeps the scheme alive in another form. Leaving the prose alone and removing only the prefix is the smallest change that makes the comments stand on their own.

The edge cases here are textual. I keep the Chinese UI strings inside the comments (话题, 更多, 我的话题) as they are, because they name what the tests tap and read on screen. I make sure the class comment's wording still parses after the range and its surrounding space are gone. Where a sentence began in lower case after the colon, I change only that first letter and no other word.

The same kind of codes probably appear in the other test classes for the other tabs, and likely in whatever note defined the numbering. Those need a look and the same treatment so the style is consistent across the project. A search for the "J" followed by digits pattern in comments should find them. Nothing here touches code, imports, the @Config qualifier or any assertion.

No new test is called for, because behaviour does not change. What I should confirm is that the class still compiles and that every test in it, from browseNewestAndHotChannels through viewPictureAndSave, still runs and passes as before. That shows the edit stayed inside the comments.